The task-run debug logging in DispatchRunnable10 formats elapsed durations through ReceiverList, which is not where that formatting belongs. The "failed a run in" and "finished run in" messages should use the shared okhttp task-logger duration formatter, so timing output stays consistent and ReceiverList no longer carries the helper.

When a task runs and loggable is true, the run path logs "failed a run in" from its finally block and "finished run in" after a normal return. Both messages take System.nanoTime() minus startNanos and format it with ReceiverList.formatDuration before passing the text to ReceiverList.logDebug. The formatting lives in an unrelated class, while okhttp's concurrent package already exposes formatDuration through TaskLoggerKt. So I import okhttp3.internal.concurrent.TaskLoggerKt and call its formatDuration at both sites, leaving logDebug on ReceiverList as it is.

Any other callers of ReceiverList.formatDuration still need checking. If the helper is dropped from ReceiverList, they must move in the same way. I also want to confirm that TaskLoggerKt.formatDuration takes a long of nanoseconds and returns a String, so the concat calls keep working. A test should run a task with debug logging on, through both a normal finish and a thrown exception, and check that each message carries a formatted duration.